The editor activity keeps its working bitmap in a field called EditImage_2. That name is almost the same as the class it lives in, and it says nothing about what it holds. Tests and comments refer to it in many places, and code like "editor.EditImage_2" is confusing to read. The field should get a clear, conventional camelCase name that says it is the image being edited. Behaviour must stay exactly the same. The editor's tests and doc comments should use the new name, so that readers of both understand the working-bitmap contract without guessing.

In EditImage, the field EditImage_2 is the bitmap that everything else works from. It is decoded from targetpath and passed through ImageProcessing.onPhotoTaken. copyOriginal is aliased to it, it is shown in ivEditImage, PicEffects.convertPicture turns it into temp_effect previews, and it is copied into beforeConversion before brightness or sharpness edits. The class doc already calls it "the working bitmap". The problem is only the name: an underscore-suffixed echo of the class name that reads like a second activity. I'll rename it to editedImage, which matches the doc comment and conventional camelCase, unlike neighbours like temp_effect or preview_Image. Those have their own odd styles, but I'm leaving them alone to keep this change narrow.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the declaration next to beforeConversion and temp_effect, the loading block, and the effect and brightness/sharpness handlers. It also covers comments: the one about copyOriginal sharing the same object, the note that the field is untouched until ApplyChanges, and the class javadoc. Anything past what I've listed in EditImage still needs a look. The field is package-private and the tests read it directly, so EditImageTest and EditorOverlayTest must change too. In EditImageTest that means the pixel checks after ApplyChanges and btnSeekOk, the rotation size checks, and the reset check. In EditorOverlayTest it means the assertPictureSize calls and the identity checks with before.

The tests' logic must not change. They still pin the same facts under the new name. Applying an effect writes into the working bitmap. Rotations swap width and height. Reset restores the LEFT pixel. Discard or cancel leaves the same bitmap instance, checked with assertSame or reference inequality. If these pass unchanged apart from the name, the rename has preserved behaviour.